The sign-in sheet shows its "continue as guest" option only when a caller sets it through setShowContinueAsGuest before the sheet is shown. When the sheet is opened through navigation, callers cannot request that option. Navigation should be able to ask for it through a "showContinue" argument.

Right now SignInSheetFragment reads only "fromLocation" from its arguments. The guest option's visibility, signinAccountView, depends on showContinueAsGuest when the initial state is rendered. That flag can only be set by calling setShowContinueAsGuest before showing. A sheet reached through a navigation direction such as displaySignInSheet never gets a chance to have the setter called, so the option stays hidden there. I'll read a boolean "showContinue" from the same arguments bundle. I'll use the current showContinueAsGuest as the default, so a missing argument leaves whatever the setter put in place. I'll also update the render comment to mention both ways of setting it.

The nav graph probably needs a "showContinue" argument added to displaySignInSheet. That needs a look. The test should navigate with showContinue = true and wait until signin_account_view is VISIBLE. That pins down that the argument actually reaches the rendered view.